The file-based logger calls Apache Commons helpers by opaque package and class paths (`org.apache.commons.b.a_2.a`, `org.apache.commons.a.e.a`). It also zips exported logs through a helper in the contact package. No one can tell what these calls do without tracing them. The logger should use the readable, standard Commons IO and Lang calls and a general-purpose zip helper in the email utilities package. Behaviour must not change, so the code can be read and maintained.

Today FileLogger does three things through hard-to-read calls. It merges the primary and fallback log file arrays with `org.apache.commons.b.a_2.a`. It closes the output stream in the flush path's `finally` with `org.apache.commons.a.e.a`. It zips a log file for export with `ZipUtils.zipFile` from the contact package. Those names are unclear. The intent looks like array concatenation and a quiet close, which match `ArrayUtils.addAll` and `IOUtils.closeQuietly`. I'll import both and call them by name instead of writing fully qualified paths inline. Other files in this change, such as AudioAttachmentView, are getting the same `IOUtils` rewrite.

For zipping I'll switch to the new `ZipUtility.zip(File, File)` in `com.eldaren.email.utils.email`. It writes a single file as one entry under its own name. On an IOException it deletes the partial zip and returns null. The export code already relies on the null case: it logs via `Log.wtf` and falls back to the unzipped log's Uri. That contract must hold. I still need to confirm `ZipUtils.zipFile` also returned null on failure, and find any other callers of the old class before retiring it. A test should check three things: the merged array keeps primary files ahead of fallback files; a null stream in the flush path is closed without throwing; and a zip failure still sends back the plain log file.